IntRange in app.ranges does not build. It extends an IntProgression that is probably not in its own package, and it reads first and last as fields. It should extend Kotlin's standard IntProgression so it works with the rest of the Kotlin-facing code. Its behaviour must stay as it is: empty-range equality, hashing and the "a..b" text.

Right now IntRange names IntProgression with no import, so it resolves against app.ranges, where there is probably no such class. isEmpty, equals, toString and hashCode then read this.first and this.last directly. Kotlin's kotlin.ranges.IntProgression keeps those values behind its first and last properties, which Java sees as getFirst() and getLast(). Importing the standard class and switching every access to the getters fixes the build without copying a progression class into the app. That includes the bare last in hashCode and the reads off the cast other in equals.

The behaviour has to hold exactly. isEmpty is true when first is greater than last. Any two empty IntRanges are equal whatever their bounds. hashCode returns -1 for every empty range and 31 * first + last otherwise. toString prints first, "..", last. The constructor's super call still needs a look to confirm it fits the standard class's signature. A test should check that 1..0 equals 5..2 and that both hash to -1. It should check that 3..7 prints "3..7" and equals another 3..7 with the same hash. It should also check that equals returns false for something that is not an IntRange.